The video wallpaper listener still reads the shared aerial wallpaper state through an accessor whose name does not say what it holds. As that state's API moves to clearer names, this call site must follow so it compiles and keeps deciding correctly when to prefetch a still bitmap.

In the listener, after hiding the renderer and clearing playingFlow, the code launches a BitmapPrefetcher with a fresh PlaybackToken (epoch and mediaId from tokenIssuer) when AerialWallpaperState.INSTANCE.getDisplay() returns null or when i == 1. The accessor being read is really the bitmap currently on show, and the state object's members are being renamed across the project. Other call sites are also moving to names like applyWallpaper, getSnapshot and getPlaylistItems. So this check has to point at the renamed getter, getLiveBitmap(), rather than anything with different meaning.

I keep the condition's shape exactly: a missing bitmap triggers a prefetch, and i == 1 still forces one even when a bitmap exists. I'm not adding a wrapper for the old name. The remaining callers across the project still need a look so that none keep using the old accessor. A test should pin down both cases: no live bitmap starts the prefetcher, and a present bitmap skips it unless i == 1.